On the service detail screen, tapping the address, the shop name row, or the call row before the service record has loaded crashes the app. These taps should do nothing until the record is available, so quick users no longer get a crash.

The three click handlers, textViewAddress, layoutShopName and layoutCall, all read straight from the serviceRecord field. textViewAddress already returns early when the latitude or longitude string is empty, but it calls getLatitude() on serviceRecord without checking it first. The other two build a bundle or open CallDialog with no guard at all. serviceRecord is probably filled in asynchronously by a business callback. If so, a tap that lands before the callback, or after a failed load, throws a NullPointerException.

I'll add a null check at the top of each handler and return quietly. In textViewAddress I'll fold it into the existing condition, placed first so the short-circuit stops before the getters run. Disabling the views until data arrives would also work, but it means touching layout state in several places. The early return is local and matches the existing guard's style. A test should trigger each click with serviceRecord null and confirm there is no crash and no navigation or dialog. It should also confirm normal behaviour once the record is set.